SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, so a reader has to remember which release each number stands for. Those checks should name the platform release they target, so intent is clear and mistakes are easier to spot, with no change in behaviour.

In AudioPlayerInst, requestAudioFocus builds an AudioFocusRequest with AUDIOFOCUS_GAIN_TRANSIENT only when Build.VERSION.SDK_INT is at least 26, because that builder API arrived in Oreo. The literal 26 works, but it hides the reason for the gate. Build.VERSION_CODES.O is exactly 26, so comparing against it with the same >= operator keeps the branch identical on every device and states the intent plainly. I keep the existing comparison direction and bound rather than rewriting the condition, since the goal is readability without any behavioural shift.

The same cleanup belongs wherever raw API levels appear: P for 28, TIRAMISU for 33, M for 23, and N_MR1 where a check is written as > 25. Each constant must equal the old number and the operator must stay as it is. The remaining call sites still need a search. There is no new logic to test, so a build plus a quick sanity check of audio focus on API 26+ and below is probably enough.